The public `showAd` entry point and the cache-removal helper use parameter names that do not describe what they are. The cache is keyed by an ad's id, but the parameter is called `zoneId`. The three option flags are named `directions`, `softReward` and `animation_id`, yet they control the back button, skippability and orientation. Anyone calling these from the host platform has to read an explanatory comment to know what to pass. The names should say what each argument actually does. Behaviour and argument order must stay exactly as they are.

Today `showAd(activity, zoneId, directions, softReward, animation_id, muted)` looks up `cachedAds.get(zoneId)` on the calling thread. It then posts to the main-looper handler, and if an ad was found it builds an `AdShowOptions` with `setBackButtonEnabled(directions)`, `setSkippable(softReward)`, `setOrientation(animation_id)` and `setMuted(muted)`. The map is keyed by the ad's id, as the field's own comment says, so calling the lookup key a zone id is misleading. A comment inside the runnable exists only to explain that the three oddly named arguments map positionally onto back button, skippable and orientation. `removeCachedAdWithId` has the same problem: its javadoc says "the id the ad is cached under", but the parameter is `zoneId`.

The fix is a pure rename. In `showAd` the parameters become `adId`, `backButtonEnabled`, `skippable` and `orientation`. In `removeCachedAdWithId` the parameter becomes `adId`. The javadoc `@param`, the comment on `cachedAds` and the comment about the calling-thread lookup get the same wording. Once the names are self-describing, the in-runnable comment that maps them becomes redundant and can go. I considered keeping the old names and improving only the comments. That leaves every caller-facing signature and IDE hint wrong, so renaming is the better choice. Changing the types or the order, for example grouping the flags into an options object, would break the host-side bridge that calls these statics by position.

Java parameter names are not part of the binary signature, so callers using reflection or JNI lookup by method name and descriptor should be unaffected. Still, the host-side wrappers probably use the old names in their own code or docs, and those deserve a look for consistency. The null checks stay the same: the early return on a null activity, and the null-id return in `removeCachedAdWithId`. The lookup still happens before the post, so an ad cached afterwards is still not shown by that call.

A test should confirm nothing changed behaviourally. It should cache an ad under some id, call `showAd` with distinct values for the three flags and an orientation int, and assert that the resulting `AdShowOptions` carries the back button, skippable and orientation values in the same positions as before. It should also check that `removeCachedAdWithId` with that id removes the entry, and that passing null is a no-op.